The fragment behind the second tab of the home screen is the "following" feed host, which wraps the attention feed. It is called AttentionFragment2, a name that reads like a throwaway copy of AttentionFragment and says nothing about its role. Its nested factory class, AttentionFragmentFactory, is equally confusing because it creates something other than AttentionFragment. I want the container given a name that makes its role as the tab host clear and tells it apart from the feed it contains. The pager and the feed tests should use the new name, and behaviour should stay exactly the same.

At present the second position of MainPagerAdapter returns AttentionFragment2.FACTORY.create(). AttentionFragment2 is a final BaseFragment with a view cache, and it hosts an AttentionFragment in its child fragment manager. The feed tests find that nesting directly. They look up AttentionFragment2 in the home activity's support fragment manager, then find AttentionFragment in its child manager, then pull out the CliqueCommonView. The trailing "2" and the factory name AttentionFragmentFactory are misleading. The factory returns the container, not AttentionFragment, so a reader can easily confuse the two.

I'll rename the class to AttentionTabFragment, since it is the fragment for the attention tab and AttentionFragment remains the feed inside it. I'll shorten the nested factory to plain Factory, because it is already scoped by the outer class. The FACTORY field keeps its name, so callers still write AttentionTabFragment.FACTORY.create(). Keeping the singleton factory instead of adding a static method means MainPagerAdapter only needs its import and the one call site changed. The class body and its view cache logic stay as they are.

Every reference has to move at once or the build breaks. That means the pager adapter's import and its case 1 call, plus the FeedsTest import and the three places that look up the tab: the offline feeds check, the followed-posts test and the empty "look for people" test. I should search the project for any other uses of AttentionFragment2 or AttentionFragmentFactory, such as layouts, other Java or Kotlin code, or ProGuard rules, that still need updating. No new test is needed. The existing tests already pin down that the tab's child manager holds an AttentionFragment whose feed loads rows, and they should pass unchanged apart from the name.